In the home screen activity, the Animation that is loaded from R.anim.animzoom and applied to all six app icons is named as if it were a fade-in. The misleading name makes the code harder to read and maintain. It should be named for what it actually does, with no change in behaviour.

Right now `HomeMainAct` loads a single Animation from `R.anim.animzoom` and stores it in `myFadeInAnimation1`. It then hands that one instance to `appIcon1` through `appIcon6` with `setAnimation`. The comment above it already explains that sharing one instance makes the six icons run together. The variable name contradicts the resource: it says fade-in, while the resource is a zoom. It also has a trailing "1" that suggests there are siblings, which probably don't exist in this block. Anyone reading it could reasonably assume a fade is intended and go looking in the wrong place.

I'm renaming the variable to `zoomAnimation` and updating all six `setAnimation` calls. I'm keeping the single shared instance on purpose, because the comment depends on it; splitting it into per-icon animations would change the timing. The variable is a final local, so nothing outside this method can refer to it. No test is needed beyond the code still compiling and the icons still zooming in sync.